Playing a phrase's sound in the phrases screen leaks resources. If writing or reading the cached sound file fails, the file stream stays open. A failed playback attempt leaves its MediaPlayer unreleased. The language database handle is never closed after phrases are loaded. Over time, repeated taps can exhaust file descriptors or media players. Every resource should be released on both the success and failure paths.

Right now the phrase loading code closes the cursor, dbCustom and dbImg, but never dbLang, so that handle stays open every time the list loads. The sound path writes the bytes to a cache file with a FileOutputStream and calls close() only after write() succeeds. An IOException sets noSound and skips the close. The playback Runnable opens a FileInputStream, hands its descriptor to setDataSource, and closes it at the end of the try. If setDataSource, prepare or start throws, the stream stays open, and the catch blocks just return, leaving the new MediaPlayer allocated. I'll close dbLang next to the others. I'll switch both streams to try-with-resources, since the code already depends on setDataSource(FileDescriptor) letting the caller close the descriptor once it returns. I'll make both catch blocks call mediaPlayer.release() instead of returning.

The same close-only-on-success pattern appears in the phrase view fragment and the database helper, so I'm fixing them together. In the helper, the cursor and database close only when moveToFirst() succeeds. A test should force an IOException during the write or prepare step and check that the stream is closed and the player released.